Two general-purpose test helpers live in the holiday feature's test helper file, so tests for task success, rescheduling and holiday creation all import from the holiday package. One helper records the router's commands and the other answers mock-server requests by path. Tests that have nothing to do with holidays should not depend on that package for such basics. Move both helpers next to the shared routing and mock-server helpers, with unchanged behaviour, so every feature's tests can use them from an obvious place.

This file holds holiday test helpers: signIn, signOut, the Command.forwardedScreen and forwardedFragment extensions, and two that are not holiday-specific. recordRoutes installs a Navigator on RouterHolder.routerState that appends commands to a CopyOnWriteArrayList. It then clears the list, because setting the navigator flushes commands that earlier tests left pending. MockWebServer.answerByPath installs a Dispatcher. It matches each request path, with the query dropped, against the given pairs and wraps the result in a BaseResponse body, or returns 404. Tests outside the holiday area import both from ru.zalvitia.smartstaff.ui.holiday.

I'm moving recordRoutes into the ui-level helper file, which already has recordForwardedScreens built on the same navigator approach. answerByPath goes into the root test helpers beside useLocalApi, answer and the new answerEach. Both bodies stay the same, including the thread-safe list, which presenters routing from IO need, and the clear after setNavigator. One detail changes: recordRoutes's doc points to signOut for detaching, and signOut stays in the holiday file. In the new place the doc should say to call RouterHolder.routerState.removeNavigator(), which is what signOut does first. Tests that pair recordRoutes with signOut keep working as before.

After the move, this file no longer needs CopyOnWriteArrayList or the okhttp3.mockwebserver Dispatcher, MockResponse, MockWebServer and RecordedRequest imports. Command and Navigator probably still have users here, so I'll check before dropping anything more. Every test that imported ui.holiday.recordRoutes or ui.holiday.answerByPath must switch to ru.zalvitia.smartstaff.ui.recordRoutes or ru.zalvitia.smartstaff.answerByPath. Behaviour is unchanged, so the check is that the whole test source set compiles and the existing routing and path-dispatch tests pass as they did.